A note written in the web-based rich text editor is not saved the way the user left it. When the user starts a new note, attaches a file, types a title and some text and closes the note, the saved note should carry that title, the typed content with the attachment's media tag, and exactly one resource whose hash is the file's MD5. When that note is opened again, edited and closed, the attachment must still be there, once and not duplicated, next to the new text. Today this flow is not covered by a test. Without one, users can lose their attachments or their edits without anyone noticing.

The test class already runs new-note scenarios against a signed-in account. It waits with SignedIn.runUntil and checks rows in the account database. What it lacks is any scenario that goes through the web editor: CeNoteFragment with RichTextComposerCe, whose content lives in a page script that Robolectric never executes. So nothing checks that typed content, a title and an attachment reach the notes and resources tables, or that a reopened note keeps its resource.

The save path behind the editor also needs work before such a test can pass. The draft source the fragment hands to the save thread, DraftInterface, only answers isContentChanged, and that answer is false. It has to supply the composer's exported ENML and ydoc URIs, its draft resources and the typed title, and CeNoteFragment has to install its own DraftCheckHandler in onCreate. The composer builds its bridge only once an eventParser exists, so it probably needs to inject itself from the account component when that is missing. Attachments that arrive from a saved note are plain Attachment objects rather than AttachmentCe. I'll wrap them under their hash as reference so the page's collection treats them like newly attached files. insertAttachmentNow should register the attachment before it tells the page. The reopen intent carries the guid under "GUID", so the fragment should read that key first and fall back to "NOTE_GUID".

For the test, I'd rather drive the real activity, fragment and NoteEditorBridge than call the draft code directly or stub exportToFiles. Stubbing would skip the very handshake that breaks. Instead I play the page. I fetch the "noteEditor" JavaScript interface from the WebView's shadow, call onWebViewLoaded, and then on each poll read the last evaluated script. When the script calls sendData, sendState, commandExecuted or commandEnabled with a numeric id, I answer through the bridge with that same id, and then call onReady so the editor sends its next command. For sendData the answer is a full ENML document wrapping whatever was "typed". A script identical to the last one handled is skipped, so no command gets answered twice. Typing is simulated by a contentChanged event with a non-empty rte payload, and then closeNote.

The attachment is a small text file in the cache directory. It is shared through FileProvider under the app's authority and handed to attachUri with its name, mime type and length. I compute the expected en-media tag from the MD5 of its bytes, formatted as 32 hex digits. The title is set on the title EditText.

The edge cases are these. Reopening must not add a second resource row, so the query joins notes to resources on the note's guid, picks the note by title, and the row count must be exactly 1. The resource hash read back as a blob must format to the same tag the content carries. The reopened note's attachment comes from the database rather than from attachUri, which is exactly the non-AttachmentCe path. The ENML check waits until the saved content contains what was typed, because saving is asynchronous. An IOException while reading the ENML just counts as not ready yet.

The test pins four things. After the first close, the note titled "Spring beds" exists, its ENML contains the text plus the media tag, and it has one resource with the file's hash. After reopening by guid and editing, the ENML contains the new text with the same tag, and the resource count is still one. The helper returns the guid so the second half can reopen through getViewNoteIntent.